When a user picks a new profile photo on the personal data screen, the app immediately treats the local file path as their avatar. If the upload then fails, is rejected by the server, or is cancelled, that local path stays in the in-memory user data. The screen keeps showing an avatar the server never accepted. Separately, a name the user is editing is lost when the activity is recreated, for example on rotation. A failed or cancelled upload should put the previous avatar back, in both the data and the image view. The pending name should also survive recreation.

Right now, when the image picker returns a file, the code writes that path straight into `MyAppUserInfo.getMyAppUserInfo().getUserData().extinfo.avatar` and starts `UploadHeadAsync`. In `onPostExecute`, a null result only dismisses the dialog. A non-zero `status.code` only shows a toast. `onCancelled` does nothing beyond the super call. So any outcome other than success leaves the local path in the shared user data, and other screens reading the avatar probably pick it up too. Separately, `saveName` is a plain field and nothing persists it across recreation.

The fix is to remember the old avatar before overwriting it. I want the task itself to capture it in a field initializer, `prevAvatar`. That only works if the task is constructed before the assignment. So I'll create the `UploadHeadAsync` instance first, then set the avatar to the local path, then call execute. An alternative would be to pass the previous value in as an extra execute parameter. That mixes it with the path argument and is easier to get wrong. Keeping it in the task ties the snapshot to that specific upload.

A single `restoreAvatar()` helper sets the field back to `prevAvatar`. If the old value is non-empty, it also redisplays it in `iv_head` through `imageLoader` with `options`. If there was no previous avatar, the view is not refreshed. I'll call the helper from `onCancelled`, from the null-result branch of `onPostExecute`, and from the non-zero status branch before the toast. The success branch stays as it is and swaps in the server imgurl. The comments need updating, since null no longer means cancelled; cancellation now goes through `onCancelled`.

For the name, I'll add `onSaveInstanceState` that puts `saveName` under the key "saveName". In `onCreate`, I'll read it back when `savedInstanceState` is non-null, right after super.

Tests should check that the avatar field equals the earlier value after a server error, after a null result, and after cancellation. On success it should equal the server URL. `saveName` should survive a configuration change.